When a vault video fails to decrypt, for example because of a wrong key or a corrupt file, the app still opens the "Play video via" chooser on the temp file, which is missing, stale or garbage. The player should open only when decryption actually succeeds, and the loading panels should still be hidden either way. The same applies to audio, documents and other file types.

Right now PlayVideoTask2's background step opens the encrypted input, writes to temp/video under vault0, and calls DesFileDecryptor.decrypt(fis, fos) while ignoring its result. Any exception is only printed. The post-execute step then always builds the video intent and starts the chooser. A failed decrypt that returns normally therefore goes unnoticed, and so does an exception thrown before or during decrypt. The user gets handed a useless file.

I'll store decrypt's return value in a boolean field called decrypted. It defaults to false, so an exception also leaves it false. The startActivity call is then guarded on it. The panel-hiding calls stay unconditional so the UI doesn't hang on a spinner. I use a field, not a result type on the AsyncTask, to keep the Void generics and match the identical fix in the sibling tasks: PlayVideoTask, PlayAudioTask, PlayAudioTask2, PlayDocumentTask, OpenDocumentTask, OpenFileTask and OpenOtherFileTask. This relies on decrypt returning a boolean, which I should confirm. A test should check that a failing decrypt starts no activity but still hides videoPanel and videoPanel3, and that a successful one launches the chooser.